InjuredSystem still calls the entity framework through unclear short names: Aspect.c for its aspect and world.c for every component mapper. The rest of the codebase is moving to the framework's readable, documented API. This system should use that API too, so it stays consistent with the other systems and is easier to read and maintain.

InjuredSystem already extends EntityProcessingSystem and holds ComponentMapper fields. Its constructor still builds its aspect with Aspect.c(Damping.class, Point.class), and initialize() fills all five mappers (Damping, Point, Spawner, Timed, SpriteComponent) through world.c. Systems such as ParticleTailEmitterSystem and KnockAroundSystem are being moved to Aspect.getAspectForAll and world.getMapper. If the short-name calls stay here, this class no longer matches the readable API the other systems use.

This is a rename only. getAspectForAll should match entities that have all the listed components, which is probably what Aspect.c did in the other systems. getMapper returns the same typed mappers. The field names, including alphaMapper for Spawner and flagMapper for Timed, are left as they are. I still need to check the process() body for remaining short calls such as mapper.a(entity) or world.a. A useful check is that the system still processes only entities with both Damping and Point, and that it compiles against the renamed framework classes.